The classroom grid screen reads text styles by the Material type scale's own names: labelMedium, bodySmall and labelSmall. The theme's text styles only offer the app's names (title, body, caption, label and so on), so the grid cannot get them. The grid should be able to use these styles and still follow the theme.

Right now TextStyles, built from a Material Typography, exposes titleStyle, bodyStyle, labelStyle, title, body, caption and label. Each is converted through style() from titleMedium, bodyMedium, labelMedium or bodySmall. The classroom grid code expects labelMedium, bodySmall and labelSmall fields, and none of them exist. CourseColors is getting the scheme's own colour names for the same reason.

Rather than renaming the grid's reads to the existing app names, I'll add the three Material names as extra final fields. labelMedium and bodySmall will reuse the label and caption instances already converted, so they stay identical and nothing is converted twice. labelSmall is new and needs its own style(type.labelSmall) call. Existing fields keep their values, so other screens are unaffected. A test should check that labelMedium and bodySmall are the same as label and caption, and that labelSmall follows the typography's labelSmall.